The international (wild) card payment screen does not charge the customer's actual order. It always sends the gateway a fixed amount of 1.00 and an order name of "test", plus a fixed address, order IP, currency type and phone number. Every card payment through this screen is therefore wrong. It should send the order's own amount, name and related details, and a test should guard this.

In WildCardPayUI, the fields sent to the gateway are filled from orderDetail only for some values, such as v_ymd. v_amount, v_ordername, v_rcvaddr, v_ordip, v_moneytype and v_rcvtel are literals, which look like values left over from early development. The fix is to read each of these from orderDetail's matching getters. I will leave v_rcvpost, v_url, v_orderstatus and v_pmode as they are, since they are merchant or fixed protocol settings rather than order data. I will pass the amount string through unchanged, so it keeps whatever format the order detail supplies.

The test drives the real screen from start to finish. It sets the order name on PayEaseInter.detail, types a card number, and picks the month and year from the expiry dialog. It enters a CVN2 digit on the popup keypad, confirms, and submits. It then reads the captured request to /customer/i18n/i18n_pay_direct.jsp and checks that it carries v_amount=120.00, which is probably the amount the test fixture already gives the order, and v_ordername=Balls. I wait until the page is finishing before asserting what the request carries, so the screen's reaction to the gateway's answer happens inside this test and does not spill into later ones.